HobbyPresenterImpl and many other presenters cast `mView` (and sometimes `mRepository`) to a concrete view or repository type before every call, for example `((HobbyView) mView).showHobbies(...)`. These casts are noise. They also hide type errors until runtime. The presenters should call their collaborators directly through correctly typed fields.

Today HobbyPresenterImpl casts `HobbyPresenterImpl.this.mView` to `HobbyView` in each of its three calls to `showHobbies`: the success path with data, the null-response path and the error path. The cast is needed because the presenter base probably declares `mView` with a broad type rather than the contract's view type. I can drop the cast only if `HobbyContract.Presenter` ties `mView` to a type that declares `showHobbies`. That typing probably lives in the base presenter or contract, and I still need to check it. The same pattern shows up in IMChatPagePresenter, the label and at presenters and others, so I am fixing the typing once rather than leaving casts scattered around.

The behaviour must stay the same. The null checks on `mView` stay in place. `Collections.emptyList()` still has to infer the element type `showHobbies` expects. A compile of every affected presenter is the real test. A unit test can also pin down that the error callback and a null response both deliver an empty list to the view.